In the moments screens (another user's moments, my moments, the main moments feed), the async network callbacks for loading posts, replying, commenting, praising and deleting are created with a bare scheduling value of 0. Those callbacks hide progress dialogs, remove loading views and rewrite list rows, which Android only allows on the UI thread. It is unclear which thread the callbacks are meant to run on, and UI updates are at risk of running off the main thread. Every one of these callbacks should clearly and reliably run on the main thread.

In OtherMomentsActivity, each network call into MineModel (getMoreOtherForumInfoByUid, deleteTellNet, deleteTellReplyNet, replyOnce, commentTell, praiseItemTell) gets an anonymous VLAsyncHandler. Its second constructor argument is the literal 0, and the context is sometimes null and sometimes the activity. Inside handler(boolean succeed) the code calls hideProgressDialog(), clears the list placeholder and reads or changes mOtherMomentsLv. All of that is view work, and it has to happen on the main thread.

The second argument picks the thread that VLScheduler delivers the callback on. A bare 0 does not say which thread that is. VLScheduler has a named constant for the main thread, and the intent here is clearly main-thread delivery. If 0 does not match that constant, these handlers can touch views from a worker thread, which throws or corrupts UI state. If it does match, the code still only works by coincidence and the next reader cannot tell. I still need to look at VLScheduler to see which case applies. Either way, naming the thread at every call site fixes the problem.

I considered two other routes. One is to wrap each handler body in runOnUiThread. That adds nesting to every callback and leaves the misleading 0 in place. The other is to change VLAsyncHandler's default or its meaning of 0. That would quietly change the threading of every caller in the project, including any that deliberately want a background thread. Passing VLScheduler.THREAD_MAIN explicitly is local, needs only one new import per file, and keeps the constructor contract as it is.

Some edge cases need care. The handler runs on both the success and the failure paths, and in several places the placeholder or progress dialog is cleared on both outcomes. Main-thread delivery therefore has to hold for failures as well, not only for success. Some handlers take a null context while others take the activity. I am not changing which context each one gets, so any lifecycle-based cancellation tied to that context should behave as before. That is probably worth confirming for the null-context cases. The nested delete handlers sit inside a VLResHandler confirm callback. Only the inner VLAsyncHandler's thread argument changes, and the outer handler stays as it is.

The same pattern appears in MineMoments, MomentsFragment and MineMomentsFragment: getMyForums, loadMoreMyForums, sendCommenToTell, replyOnce, the delete calls and delPraiseItemTell. They should all get the same treatment and the VLScheduler import in one pass, so the moments screens stay consistent. Other callers probably still pass 0 and deserve a search afterwards.

A test should show that the handler body runs on the main looper for both succeed true and succeed false. One way is to check Looper.myLooper() against Looper.getMainLooper() when the model finishes from a background thread. A UI-level check is also useful: loading more posts, then deleting a post and a reply, should update the list and dismiss the progress dialog without a wrong-thread exception.